The DI definition classes for the ViewModels extend and cast to opaque short-named types (cm.j_2, bm.p, fq.a_2, cq.a_2), so nobody can tell that these are Koin definition lambdas. They should state the real Kotlin and Koin types so the wiring is clear and maintainable.

Today DefaultViewModelCreator extends cm.j_2 and implements bm.p. Its invoke(Object, Object) casts the first argument to fq.a_2 and the second to cq.a_2, null-checks both under the names "$this$viewModel" and "it", and returns a new DefaultViewModel. Judging by that shape, cm.j_2 is probably Kotlin's Lambda base, bm.p is Function2, fq.a_2 is Koin's Scope and cq.a_2 is ParametersHolder. The unclear names hide that this is an ordinary viewModel { } definition. I will switch to Lambda, Function2, Scope and ParametersHolder directly, and leave the invoke body and the singleton instance alone. I am not adding wrapper aliases, since the aim is for the names to speak for themselves.

This class resolves no dependencies, so it needs no Reflection import. The sibling creators, including AccountLoginViewModelCreator, SignUpViewModelCreator and AnalyticsDefinition, get the same swap, and the cm.v_2.a(...) lookups in AccountLoginViewModelCreator and SignUpViewModelCreator become Reflection.getOrCreateKotlinClass with viewModel.get. A test should check that Koin resolves DefaultViewModel from the module and that invoke still rejects null arguments.